In the event tag picker, tapping two tags quickly loses a selection. The second tap works from the list as it was before the first tap, so the first tag's check mark is dropped. Every tap should count, so that all picked tags get saved to the profile.

Right now, when a tag is toggled, the view model rebuilds the whole list. The entry with the matching id becomes ProfileTagRemove or ProfileTagAdd depending on isSelected, and every other entry is kept as it is. The new list is handed to tagsLiveData through postValue. postValue only schedules the update on the main thread, so until it runs, tagsLiveData.value still holds the old list. The `tags` this method reads probably comes from that old value. A second tap before the posted value lands then rebuilds from the stale list, and its post replaces the first one, so the first toggle is lost.

Taps already arrive on the main thread, so I can assign tagsLiveData.value directly. The next tap then builds on the updated list. The mapping logic and the index check that skips the update for an unknown id stay the same. I'm noting in a comment why the value is set directly. For the test, I'll add a second tag to the fixture, tap both rows before idling, check that both show their check mark, and confirm that both ids are saved to the user's tags on the server.